When a product ID matches no commodity, looking up its cart info or checking whether it is cross-border fails with an exception instead of giving a usable answer. Unknown products should give an empty cart info object and a "not cross-border" result, so callers are not broken by missing data.

Right now getCartCommodityInfoByPrimaryKey hands the result of selectByPrimaryKey straight to BeanUtils.copyProperties. When no row matches, that result is null, and copyProperties will probably reject a null source. So an unknown productId turns a cart listing into an error. checkIsCrossBorder has the same problem: it calls get(0) on whatever getNewCommodityInfo returns. An empty list throws, and a null first element would fail later when isCrossBorder is read.

I'll keep the existing return shapes and not push the failure onto callers. For cart info I hold the MallCommodityInfoMix in a local and copy only when it is non-null, so an unknown product gives a blank MallCommodityInfoForListCart. For the cross-border check I return false when the list is empty or its first element is null. That matches the existing rule that only the exact string "0" means true. I assume getNewCommodityInfo never returns null itself; that still needs a check. Tests should cover a missing product for both methods, plus a list holding a null element.